The theme-detail screens are hard to read because many names say nothing about what they hold. In the own-theme detail fragment, the answer/decline icon table is called `ints`. The path argument to `newInstance` is misspelled `pthe`. The apply-to-all flag is `pb`. The update callback's parameter is named `watching`, which its one implementer calls `isDelete`. The neighbouring theme, ringtone and contact fragments have the same kind of names. I want these given names that describe their contents, with no change in behaviour, so the next person can follow the apply and icon-selection flows without guessing.

Today this fragment keeps its call icons in a two-dimensional int array named `ints`. Row 0 holds the answer drawables and row 1 the decline drawables. A column index picks a matching pair, both when the view is first set up (column 0) and in the `ListIconAdapter` click handler, which loads `ints[0][posi]` and `ints[1][posi]` into `answer` and `dec`. The `newInstance` factory takes `pthe` and stores it under the "path" key. `showListIcon` branches on a Boolean called `pb`. The `onUpdate` interface declares `onUpdateFinnish(Boolean watching)`. None of these names tells a reader what the value means. `pthe` reads like a typo of path, and `watching` has no link to anything the callback does.

The root issue is naming only; the logic is fine. So I rename: `ints` becomes `iconResIds`, `pthe` becomes `path`, `pb` becomes `applyToAll`, and `watching` becomes `updated`. I update every use inside the file. That covers the two initial Glide loads, the array passed to the `ListIconAdapter` constructor, both loads inside the click listener, and the comment there that names the array. The bundle key stays the string "path", so whatever `onCreate` reads back is unaffected. In the static `newInstance` a parameter called `path` cannot be confused with any instance field.

I considered reshaping the icon table into two separate arrays for answer and decline. That would make the pairing more obvious, but the adapter is built from the two-dimensional array and the comment above it depends on both rows keeping the same length. Splitting it would ripple into `ListIconAdapter`, which is not what this task is about. A descriptive name for the existing shape gets the readability without touching the adapter. I also leave method and field names, such as `onUpdateFinnish`, `showListIcon`, `isdownload` and `posiicon`, as they are. Renaming those would widen the change past local names.

Parameter names in a Java interface do not bind implementers, so renaming `watching` breaks nothing. I still align the implementer in `FragmentOwn` so its parameter is also `updated`, and reword its comment, which says the value is not looked at. In the same pass I do the sibling fragments, which have the same problem:
- `FragmentThemeDetail`: `Theme` becomes `savedTheme`, `b` becomes `applyToAll` in its `showListIcon` and `downloaded` in `isdownload`, and `voids` becomes `strings` in `doInBackground`. The `Theme`-to-`savedTheme` rename matters most, because `Theme` sat next to a lowercase `theme` field.
- `FragmentSelectContactRingtones`: `s` becomes `uri`, `kq` becomes `result`, and the selection string `path` becomes `where`, since it is a SQL clause, not a path.
- `FragmentOwn`'s cursor loop: `t`, `p`, `s` become `name`, `path`, `selected`.
- `FragmentListContactTheme`: its cursor variables get names that match the contacttheme columns.

Each rename there has to catch every use. The SQL delete calls and the `VideoTheme` constructors in `FragmentOwn` are the likeliest places to miss one.

The edge cases are about not changing behaviour by accident. Column indices, bundle keys, SQL strings and the substring match in `FragmentOwn` must stay exactly as they are. A shadowing slip is the main risk. In `FragmentOwn`, a local named `path` could hide a field of the same name if one exists, so I still need to check that class for such a field before settling on that name.

Since nothing should behave differently, the project compiling is the first check. Beyond that, a test should confirm three things:
- `newInstance` still puts its argument under "path".
- Choosing a column in the icon list loads the same-index answer and decline drawables.
- The own-theme list still reloads after the update callback fires.